The camera SDK's exception classes build their messages through an opaque helper, `g_2.a(...)`, from an unrelated base package. This pulls in an odd dependency and hides what the message is. The messages for IllegalStateException, SetCaptureRequestFailedException, CreateCaptureRequestFailedException and InvalidDataException should be built directly and read plainly. The exception classes should have no tie to that helper package.

Right now four constructors in KSCameraSDKException pass their message through `g_2.a(prefix, message)`. The only reason for the `talvenix.chrome.base.g_2` import is that call. The name says nothing about what it does. Judging by the call sites it joins a fixed prefix with the caller's message, e.g. "SetCaptureRequest failed: " followed by the message. I'll replace each call with plain string concatenation and drop the import. That leaves the file depending only on the SDK's own Log class. The same cleanup applies in AudioProcessorLoader's version-mismatch message, and other files are moving off unclear names in the same way.

One edge case is a null message. Java concatenation renders it as "null". I can't confirm that `g_2.a` did the same, so whether the text for a null argument stays identical needs a check of that helper. The Log.w calls already use concatenation, so they are unaffected. I'm keeping the existing prefixes unchanged, including InvalidDataException's "FileNotFoundException: ". A test should construct each exception with a sample message and assert that getMessage() equals the prefix plus that message, and cover the null case.